Several shared static fields in GameAssets have names that say the opposite of what they hold. moveCount holds X's wins and roundCount holds O's wins. turnCounter holds the board size stage. initialState holds the round result, and its values are called NONE, PLAYER_X and PLAYER_O even though they mean X won, O won and tie. aiPending marks the end of a round, and paused marks a one-player game. Tests and game code that read these fields are misleading and easy to get wrong. They should read as what they mean, with no change in behaviour.

Today GameAssets keeps the game's shared state under names that do not match their use. Board.setMode writes 1, 2 or 3 into turnCounter for the 3, 4 and 5 boards. When a round ends, Board sets initialState to NONE, PLAYER_X or PLAYER_O for an X win, an O win or a full board. It bumps moveCount or roundCount and sets aiPending. ResultPanel checks paused to choose between the two-player images and the one-player "you win/lose" images. GameScreen checks turnCounter != 1 to show the rules panel and play the rope sound, and prints roundCount as O's score. The javadoc comments already state the real meanings, so the code is not unclear about intent. Only the identifiers are wrong, and anyone reading PlayTest must translate constantly. For example, `assertEquals(GameAssets.NONE, ...)` actually means X won.

The fix is a pure rename. The counts become xWins and oWins, the board stage becomes boardStage, the end flag becomes roundOver, the result field becomes roundResult with constants X_WON, O_WON and TIE, and paused becomes onePlayer. I keep the numeric values of the constants (0, 1, 2) and the default of 1 for the board stage. Anything that compared against the raw numbers or relied on the default then behaves the same. I considered turning the result into an enum, but the tests and the panel compare plain ints. An enum would widen the change beyond naming, so I'm leaving that out.

Because these fields are public statics, every reader and writer must move in the same change. That covers Board.setMode and the win and tie handling, ResultPanel, GameScreen, BoardTest, and this PlayTest. ComputerPlayer reads the board stage according to the Board javadoc, and the old name stays there once the field is renamed. Other users of paused and aiPending probably exist too, for example wherever the scene notices that the round is over and moves to state 4. I still need to search the project for every remaining use of the old names, and the build will flag any I miss. The javadoc on setMode and the comment in ResultPanel mention the old names, so those need rewording as well.

In PlayTest the edits are mechanical. The AI-driven game loop captures xWins and oWins before play. It computes the expected best move with search depth 2 on boardStage 3 and 3 otherwise, and skips the first move when boardStage is 1. After the round it checks roundResult against X_WON, O_WON or TIE, plus the matching counter. The two-player test expects X_WON with xWins 1, then O_WON with oWins 1, then TIE with both counts still 1. The restart test seeds xWins to 2 and checks it survives a restart.

The main edge case is keeping the tie branch untouched. On a tie Board sets the result and roundOver but no counter, and the tests assert that the sum of wins is unchanged. In ResultPanel the final else still covers TIE and any other value. The win paths return before the draw check, so a winning last move is still a win. That ordering stays as it is.

The tests should keep pinning the same behaviour under the clearer names. A -1 line gives X_WON and adds one to xWins, and a 1 line gives O_WON and adds to oWins. A full board gives TIE without touching either count. Restart keeps the scores, and board size 5 sets boardStage 3. If these pass unchanged in meaning, the rename is sound.